In the comment reply dialog, the like callback names its boolean `isCancel`, yet the value drives the like icon's selected state and is passed to the detail activities as if it were "now liked". The name misleads readers, so the code should say what the flag means.

When the support button or icon is tapped and the user is logged in, `mViewModel?.supportArticle` runs with a callback taking `count` and a boolean. That boolean sets `imgSupport.isSelected` and goes to `supportSuccess` on either `TopicDetailsForPlainTextActivity` or `TopicDetailsForVideoActivity`. Selected means liked, so the value is probably "the article is now supported", not "the like was cancelled". The name `isCancel` suggests the opposite. A later reader could "fix" it by negating it and break the icon state.

I'll rename the lambda parameter to `isSupport` in all three uses. The name is local to the lambda, so behaviour stays the same and no other code needs to change. The alternative is to keep the name and negate the value everywhere, but that would flip the UI. Before renaming, I still need to check `supportArticle` in the view model and the `supportSuccess` signatures to confirm they really mean "supported". No new test is needed beyond checking that tapping like still toggles the icon and count as before.